Across the OOXML export and import code, the document compliance level is checked against bare numbers: 0 for the original ECMA-376 2006 level and 2 for ISO 29500 strict. Readers have to remember what each number means, and comments such as "2: strict compliance" exist only to explain them. These checks should be written against named compliance levels, with no change to the output for any level, so that strict-versus-transitional and legacy-versus-modern branches can be read and changed without errors.

In this file, writeDrawing and graphicFramePrefix compare getCompliance() with 2 to decide whether to use the strict namespace forms from OoxmlNamespaces.lookupNamespace, or "wp" instead of "wpg". writePeople returns early when there are no mail-merge settings or when the compliance is 0. The same two literals appear throughout the export visitor, the drawing and list writers, the comments, field, table-property and run-property code, and the custom XML id fixer. Nothing in the code ties 0 or 2 to a standard, so every site relies on a comment or on the reader remembering.

I'll replace every literal comparison with OoxmlCompliance.ECMA_376_2006 or OoxmlCompliance.ISO_29500_2008_STRICT and keep each operator exactly as it is. Sites that test == 2 stay strict-only, and sites that test != 0 still cover every level except the 2006 one. Any other level, such as transitional, then follows the same branches as before. I am not changing getCompliance() or moving these checks into helpers like isStrict(). That would be a larger change, and the operators differ from site to site. Keeping each comparison visible makes the rename easy to review. I need to confirm that the constants hold the same values as the literals they replace. Comments that still say "compliance 0" or "compliance == 2" should probably be reworded too.

Other callers not covered here may still use the numbers, so I'll search the project for any remaining getCompliance() comparisons. A test should save one document at each compliance level and check that the output matches the output from before the change. It should cover the people.xml part being left out at the 2006 level, and the strict namespaces and the "wp" prefix at strict.